Callers that embed a font have to build its embedding resource by hand. They also have to mark it as standing for the whole font themselves when no subset is wanted. There is no direct way to read the font's header style bits (bold, italic) as one value for table writing. Both should be available on the font program itself.

FontProgram already keeps bold and italic as booleans behind isBold() and isItalic(). It also offers createDefaultPathBuilder() and createSimplePathBuilder(boolean), which return a FontResources that collects used glyphs. FontResources has setComplete(), after which it takes no more characters. Every caller that wants either a full embed or a subset probably repeats the same two steps. I want a single createResources(boolean complete) that delegates to createDefaultPathBuilder() and calls setComplete() when asked. That keeps the default builder choice in one place rather than adding another builder variant.

For the head.macStyle value, I combine the flags as 1 for bold and 2 for italic. This matches the flags that FontResources documents. Table writers can then read it without rebuilding the bits. Callers doing this by hand still need to be switched over. Tests should check that getMacStyle gives 0, 1, 2 or 3 for each style. They should also check that createResources(true) reports isComplete() and createResources(false) does not.